When an input of the filter graph runner reaches end of stream, the runner does not reliably notice it. The graph can then stall or keep reporting "no input" instead of draining and finishing. End of input should be recognised so the graph shuts down cleanly.

Right now `FilterGraphInputPort` defines `EOS` as 1, the same value as `RUNNING`, while `PENDING_EOS` is 2. The port flags are a bitmask, so an ended port and a running port look the same, and any test for EOS is really a test for RUNNING. `EOS` needs its own bit. The next free one that clashes with neither state is 4. Separately, when `produceSample` returns a negative value, the runner only calls `checkInputEos`. It never records that the producer itself reported end of stream.

The specific code -541478725 is probably the producer's end-of-file error. I'll mark the port EOS as soon as that value comes back, before `checkInputEos` runs, so the existing check sees the flag instead of logging "no input" and setting res to false. Every other negative result keeps its current handling. I still need to look at how `checkInputEos` and the other flag checks read these bits, to confirm they use bitwise tests. A test should show two things: a producer returning that code leaves the port flagged EOS and does not fail the run, and a running port is no longer mistaken for an ended one.